The category details screen cannot be driven by the shared bottom-sheet display and sub-category click continuations, because the view model gives them nothing to call. They need a way to send effects and to report a sub-category click so that these flows behave the same as a tap on a sub-category.

Today CategoryDetailsViewModel keeps its effects in the private _selectionActions channel. It exposes them only as the receive-side flow selectionActions, so outside code can read effects but cannot send them. Sub-category selection goes through the private suspend selectCategory. As the comment on the new method says, the SubCategoryClicked path already uses it. The Display*BottomSheet continuations and OnSubcategoryClickedContinuation probably expect a member named effects, which they send to, and a member named onSubcategoryClicked(index). Neither member exists, so they cannot bind to this view model.

I could make _selectionActions or selectCategory non-private. Instead I will add two thin internal members. The getter effects returns the same channel, so effects the continuations send still arrive through selectionActions without a second channel. onSubcategoryClicked delegates straight to selectCategory, so it keeps the same early return when the state is not Content. The continuation classes themselves still need a look to confirm they match these names and signatures. A test should check that onSubcategoryClicked emits the same ScrollToSubCategoryContentItem effect as a sub-category click, and that an effect sent on effects comes out of selectionActions.